The shape-state classes in the persist package, such as CircleShapeState, refer to content model types by opaque names like e_2, k_2 and d_2, and they call an accessor named f(). This makes it hard to tell what each state builds or which group it attaches to. These references should read as meaningful names so the persistence code can be understood and maintained.

CircleShapeState.createModelByState takes a k_2 parent group and returns an e_2. It builds a d_2 from parentGroup.f(), the group itself and this state. From how the sibling states use them, k_2 is the shape group, e_2 is the common content type, d_2 is the circle content, and f() returns the group's parent layer. Nothing about the behaviour is wrong. The problem is that nobody reading it can tell any of that. I'm renaming the references rather than adding comments, because the same letters recur across RectShapeState, ShapeFillState, GradientFillState, GradientStrokeState, ShapeGroupState and ShapeAddedItemView, and a comment would have to be repeated in each.

This file only follows the new names: Content, ShapeGroup, CircleContent and getParentLayer(). The classes themselves, and every other caller, have to be renamed together with it, or the build breaks. I still need to check that nothing outside these files refers to the old names. The constructor arguments keep the same order, so there's nothing new for a test to pin down. A build plus a check that a circle state still produces a circle content attached to the right layer is enough.